When the calendar detail screen adds an event, it queries the calendars content provider for a calendar ID and never releases the cursor it gets back. Each event added leaks a cursor. The cursor should always be released after the ID is read, even if reading it fails.

Right now the code queries Uri.parse(calanderURL) through getContentResolver() and keeps the returned Cursor in userCursor. If the cursor has any rows, it moves to the first one and reads Calendars._ID into calIDString. After that the cursor is simply dropped. The comment above the query even says so. Every time a user adds an event, a cursor is left open, and that eats provider resources and probably triggers leaked-cursor warnings.

I'll wrap the count check and the read in try/finally and close userCursor in the finally block. That way it is released even if getColumnIndex or getString throws. A null cursor still throws at the count check inside the try and falls through to the outer catch, so that path stays as it is. I'll update the comment to say the cursor is closed. The empty-ID fallback stays unchanged. A test should check that the cursor is closed in both the rows-present and no-rows cases.